After the location permissions are granted on the home screen, the game-resource download service starts but the game's files (such as the carrom archive) are never fetched. The home screen clears its own list of files to download, and that appears to empty what the service was given. The service should download every file it was asked for, whatever the home screen does with its own list afterwards, so the game has its resources.

The permission test currently stops once it confirms that granting the permissions starts DownloadGameResService and that home is not finishing. It never runs the service, so it cannot tell that no download happens. The cause is probably that the home screen hands the service its own collection of pending files and then clears it. If the service reads that same collection later, it finds nothing to fetch. The fix belongs in the home screen or the service and still needs a look. The service should take its own copy of the file list when it is started, rather than the home screen keeping its list alive, because the home screen is right to reset its state.

In the test, I build the service with Robolectric using the started intent, create it, run startCommand, then require the backend to serve "/carrom.zip". The service's worker probably holds it only weakly. I keep the ServiceController in a field for the whole test, the way the system keeps a running service, so garbage collection cannot make the test flaky.